The password-change test in SettingsPasswordTest builds the PhoneSettingActivity intent by hand, with a hard-coded extra, so it never checks that the settings tab's password row opens that screen. The test should reach the password screen the way a user does, through Home's settings tab.

Right now changedPasswordLogsOutToLogin opens LoginActivity, fills in the user name and password fields, clicks login_btn and waits for HomeActivity. It then ignores Home and builds its own Intent from the login activity to PhoneSettingActivity, with "showSubSetting" set to 5. That means the test only passes because of an extra I made up. If the password row in the settings tab is wired to the wrong screen or passes a different extra, the test still goes green. I want the intent to come from the real click.

So I'll use LoginTestEnv.loginToHome with the same credentials to get the HomeActivity, which also removes the duplicated login steps. Then I click settingField, call LoginTestEnv.idle so the tab can inflate, click password_item, and capture the started PhoneSettingActivity intent with waitForStart. I'll assert that the intent isn't null before launching it, so a broken row fails right there and not later on a missing view. The rest of the test keeps driving the old and new password fields as before. I still need to check that loginToHome asserts the login reached Home in the same way the manual sequence did.